The timeline editor fragment is hard to read and maintain because its calls into navigation, lifecycle, LiveData and gesture handling go through classes and methods with unclear one-letter names. One helper on a media-session class alone returns a view-model scope, a fragment's nav controller or an activity's nav controller, depending on its arguments. The sibling screens are being moved onto the named androidx APIs, and this fragment should match them. Observer callbacks, navigation arguments, navigation results, coroutine scopes and the double-tap detector should all use the named library calls, with no change in behaviour.

Today the fragment reaches the framework through names that say nothing about what they do. Navigation arguments are read through an `f_2` lazy. The lifecycle scope comes from `l.p.p_2.a(this)`. Observers are anonymous `w` instances whose callback is `c`, and several LiveData subscriptions go through `.a(owner, observer)`, although others in the same method already call `.observe`. The double-tap detector is an `l.h.m.c`. Worst of all, `MediaSessionCompat.a` is overloaded three ways: it returns a view model's scope for the reorder coroutine, the fragment's NavController when clearing the saved-state entry, and the activity's NavController for `fragment_container` in the permissions redirect. Nothing about this fragment involves a media session, so a reader cannot tell what these lines do without chasing the overloads.

I'm replacing each of these with the androidx call it resolves to. The lazy becomes `NavArgsLazy`, the scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the observers become `Observer` with `onChanged`. The `.a` subscriptions become `.observe`, and the detector becomes `GestureDetectorCompat`. `ViewModelKt.getViewModelScope` handles the reorder launch, `NavHostFragment.findNavController` handles the saved-state cleanup, and `Navigation.findNavController(activity, id)` handles the permissions redirect. The result lookup under "result_media_bundle" moves to `app.util.UiUtils.getNavigationResult`. That is where the cover and import screens now put the setter for the same overloaded `f.g.a.d.c.q.d.a`. I could add one more local wrapper per call site, but that would only rename the problem. The sibling fragments are taking the direct androidx route, and consistency matters more here.

The callback rename is the risky part. An anonymous `Observer` that keeps a method named `c` would fail to compile, because `onChanged` would be left unimplemented. So every anonymous observer needs its method renamed: viewport, position, scale, reorder, capturing duration and media result. `CameraStateObserver` is changing to implement `Observer` with `onChanged` as well, so passing it to `playbackState.observe` stays valid. `EventObserver` and `BitSelectionObserver` are passed to `observe` too, and they still need a look to confirm they implement the real `Observer` interface and not the unclear one.

Behaviour has to stay exactly as it is. The media result must still be removed from the current back-stack entry's saved-state handle before the parcelable is read, so a rebuilt view doesn't replay it. A bundle without media must still be ignored. The reorder must still launch only when `currentBit` is non-null, with the same `ReorderBitCoroutine` and the same launch arguments. The permissions redirect must still navigate with the project id while setup continues afterwards. The viewport observer must still set the aspect ratio from the kind's width and height ratios, and the menu repositioning must still apply only while the menu is visible.

Other files move in step. The cover editor, the import fragment and `CameraStateObserver` switch to the same named APIs, including `setValue` on `playbackState`. The key "result_media_bundle" set by the import screen must match the one read here. I'll leave the imports that are no longer used, such as `MediaSessionCompat`, `l.p.w` and `l.t.f_2`, out of this file so they don't linger.

A test should check that a media result placed under "result_media_bundle" reaches the fragment once and is then gone from the saved-state handle. It should also check that a viewport change resizes the preview texture, that a reorder with no selected bit launches nothing, and that missing permissions navigate through the `fragment_container` controller to the permissions destination with the current project id.